The download coroutine bodies carry names like downloadJobContinuation, downloadPartsContinuation and trackDownloadContinuation. These read as compiler state-machine artifacts, not as what the functions do. They should be renamed to say plainly what each job runs, so the launch helpers and call sites read clearly.

Each launcher here starts a coroutine on manager.appScope and hands off to a suspend function. launchDownloadJob calls downloadJobContinuation, launchPartsJob calls downloadPartsContinuation, and launchTrackDownload calls trackDownloadContinuation with the coroutine's own scope. The "Continuation" suffix says nothing about the work. It also clashes with Kotlin's real Continuation type, which muddies anyone reading the coroutine code. The bodies already describe themselves: one moves state to DOWNLOADING and transfers the file. One treats filePath as a directory of part files. One swallows tracking failures through runCatching. So I name them runDownloadJob, runPartsJob and trackDownloadQuietly. "Quietly" records that errors and the response are dropped.

This is a pure rename. Signatures, parameter order and behaviour stay the same, and the launchers keep their own names, so their callers don't change. The three declarations are renamed to match. I still need to search for other references to the old names, such as tests or direct calls, and update them. No new test is needed. The existing download tests compiling and passing is enough to confirm nothing is wired wrong.